In the paged quiz view, the read-only result review is not read-only. When a reviewer taps the HTML text of an answer, that answer's radio button or checkbox still gets checked, so the review can change the recorded choices. Pages that are rebuilt while moving through the pager also come back empty. Earlier radio choices, checkbox choices and typed text answers are not shown, even though the question data still holds them. Tapping answer text should only select it while the quiz is being taken, and every rebuilt page should show the answers already given.

In this pager adapter, each answer's HTML is shown in a clickable WebView placed next to its radio button or checkbox. The WebView's click listener calls setChecked(true) on that button every time it fires. The adapter already carries a checkResult flag for the review. The code just after the radio block, where the buttons get their clickability, probably uses that flag to make them non-clickable while reviewing. The WebView path never looks at the flag, so tapping the text during review checks the button anyway. The change listeners then write the choice back into the entity. Separately, instantiateItem builds the choices from scratch each time. It never puts the stored state back into the new buttons or the text field, so when the pager recreates a page the earlier answer disappears from view.

For the tap problem, I'm gating both WebView listeners with !checkResult. That is the smallest fix, and it matches what the RecyclerView question adapter does for its own web answers. I'm not disabling the WebViews themselves, because link taps and scrolling may still be needed. For the restore problem, I'm setting each button's checked state from the entity. For radios, I do this after the choice has been added to its group, and only outside review, since the review keeps its own result marking. For checkboxes, I set the state before the change listener is attached, so the restore doesn't fire the listener and write back to the data. For the same reason, the text answer gets setText(item.getNameAns()) before its TextWatcher is added, so restoring the text doesn't count as an edit. The RecyclerView adapter needs similar handling for recycled rows, so I'll look at that as well.

A test should answer a question through the web content, finish the quiz, and open the paged review. Tapping another answer's web content there must leave isCheckSelectRadio false for that answer, and the question's isCheckAnsResult must still be true.